HomeView carries redundant explicit casts of itself: one to Controller when it builds the OwnerHolder adapter, and one to HomeMvpView when it attaches to the presenter. They add noise, and the import they require is used only for the cast. Clean these up without changing behaviour.

HomeView extends BaseController and implements HomeMvpView. Even so, it casts `this` to Controller when it constructs OwnerHolder with the owner string, and to HomeMvpView in onAttach before `presenter.attachView`. Both are upcasts the compiler already performs. They are noise, probably left from generated-style code, and the Conductor Controller import exists only for the first one.

I'll pass `this` directly in both places and drop the Controller import. This assumes BaseController is a Conductor Controller subclass and that OwnerHolder's constructor and `attachView` have no overloads that the casts were picking between. I should confirm both before removing the casts, because if an overload exists, dropping a cast could change which method is chosen or make the call ambiguous. No other file needs to change. Behaviour stays identical, so no new test is needed beyond a successful compile and the existing home screen still attaching its presenter and adapter.